The upload counter in FeedbackViewModel is named pendingUploads. It actually counts uploads that have finished, and its own comment says so. Anyone reading the completion check can take the name the wrong way round. Please rename it so the name matches what it counts. Behaviour must not change.

Right now pendingUploads is set to 0 at the start of each submission that has pictures. It goes up by one in handleUploadResult, and when it equals pictures.size() the code sets submitResult to null. The field's doc comment already says it counts finished uploads. "Pending" suggests the opposite, a number that falls toward zero. So a reader could easily think the equality check is backwards. I could fix this by changing the logic to count down from pictures.size(). That would change the reset value and the comparison for no real gain. Renaming the field to finishedUploads lets the name match both the comment and the existing increment-and-compare logic.

This is a pure rename. The reset, the increment and the comparison all change only in name, and the nearby comments stay as they are. The field is private, so the only uses to update should be in this file. A test that already checks submitResult is emitted only after every picture upload reports back should still pass as it is, which confirms nothing else changed.